When the privacy policy is open from the settings screen and the device is rotated, the dialog that comes back does not keep showing the privacy policy page. It should reload the same page after the rotation, so users who turn their phone while reading are not left with the wrong content.

HtmlDialogFragment builds its WebView in the dialog-creation path and calls loadUrl with whatever its url field holds. After a rotation the system recreates the fragment, but nothing carries url across. The fragment probably comes back without the value it had, so the page it showed is lost. Restoring it from the saved state is the natural fix. I'll write url in onSaveInstanceState and, when savedInstanceState is non-null, read it back just before the debug log and loadUrl. I'll use url itself as the default for getString so a bundle without the key leaves the current value alone. A recreated fragment is the case that matters here. Fresh opens keep their normal flow.

The test lives in MFSettingsActivityTest. It opens Privacy, recreates the activity through ActivityController, and runs executePendingTransactions. It then finds the fragment by the "PrivacyPolicyDialog" tag and takes the webview from its dialog. It asserts that the last loaded URL equals R.string.PrivacyPolicyUrl. This pins down that the page survives recreation, not just that a dialog reappears.